Document properties are being reorganised so that each built-in value (title, author, comments, counts, dates and so on) is stored once, under its standard built-in name. Readers and writers that walk the whole collection should then see the same values as the typed accessors. The ODF meta.xml writer still asks for properties by its own older names and types, such as description, creator, editing cycles and word/character counts. It has to use the built-in names instead, so that meta.xml keeps carrying the same information as the other output formats.

MetaWriter fills meta.xml from a DocumentProperties object. It writes a document-statistic element with six counts, dc:title, a conditional dc:description and dc:subject, meta:initial-creator, dc:creator, and the editing info. It relies on getters like getPageCount, getDescription, getInitialCreator, getCreator, getEditingCycles and getEditingMinutes. DocumentProperties now extends PropertyCollection and exposes getters named after the built-in properties: Pages, Paragraphs, Lines, Words, Characters, CharactersWithSpaces, Comments, Author, LastSavedBy, RevisionNumber. The old getters will be gone, so this writer has to switch to the new ones. The date fields already go through writeProperty with the names "CreateTime", "LastSavedTime" and "LastPrinted", and those match the new names, so they can stay as they are.

The mapping needs care. meta:row-count comes from Lines. meta:character-count is the count that includes spaces, so it comes from CharactersWithSpaces. meta:non-whitespace-character-count comes from the plain Characters count, which is easy to swap by mistake. dc:description maps to Comments, initial-creator to Author, and dc:creator to LastSavedBy. This matches how DocumentPropertiesWriter now fills o:Description and o:LastAuthor. The revision number is an int now, and meta:editing-cycles is text, so I convert it with Integer.toString. For editing-duration I pass getTotalTime into formatDuration. I should confirm that formatDuration accepts that type and unit, and that it still yields an empty string when there is nothing to write. The empty checks for dc:description and dc:subject stay as they are. The description check now tests Comments, which defaults to an empty string.

A test should set distinct values for every field and read back meta.xml. It should check that the two character counts are not swapped, that row-count reflects Lines, and that the two creator elements carry Author and LastSavedBy. It should also check that editing-cycles is the decimal revision number, and that dc:description is left out when Comments is empty. Other callers of the removed getters probably need the same update.